ClothTypePickerAdapter and many other list adapters still extend a local `BaseItemAdapter` from the `unnamed` package, while their view holders already use the BaseRecyclerViewAdapterHelper library. I want them all on the library's `BaseQuickAdapter`, so the adapter layer has one base class, not two parallel ones.

ClothTypePickerAdapter is a Kotlin adapter over `WardrobeKindsModel`. It subclasses `unnamed.BaseItemAdapter`, passing `LayoutIds.cloth_type_item` and the data list, and it pairs that with a holder built on `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The base class is the only non-library piece in that chain. `BaseQuickAdapter` from the same library takes the same layout-id-plus-list constructor and the same two type parameters. So the cleanest fix is to swap the import and the supertype and leave the body alone. Writing a wrapper around the local class would keep the duplication in place.

The same swap has to land in every adapter that extends `BaseItemAdapter`. It also has to reach the places that name it in signatures, such as the `onItemClick` override in SuitListSpinner and the field type in TextListSelectFragment. Where `AdapterExtension` was mixed in, it probably maps to the library's `LoadMoreModule`. I still need to check that any overridden hooks, like `convert`, keep the same signatures. A build plus a quick smoke test that the picker renders and its items bind correctly should confirm nothing changed at runtime.